Every caller of ServiceLocator.locate still casts the result to the service type it just passed in, even though the locator now returns the requested type. Those casts are noise across the actions. Callers should get a typed service straight from locate, with no cast.

In this AJAX action, the ExchangeSetupForm branch fetches MailServerService and LdapServerService through ServiceLocator.locate. It casts each result to the class it already named. The other actions do the same thing: the setup wizard steps, the journaling and synchronization home actions, the LDAP server actions and the mail server journal action. The casts suggest locate once returned a plain Object. They are now redundant if locate is generic, returning the type of its Class argument, which I still need to confirm in ServiceLocator itself.

I am not going to wrap locate in per-service helper methods. Dropping the cast at each call site keeps one uniform entry point, and the compiler checks the type for me. Behaviour should not change, because the same instance comes back either way. I still have to sweep the remaining callers so none keeps a stale cast. A compile of the whole project is the real test. A small check that locate(MailServerService.class) returns a MailServerService without a cast would pin the signature down.